In HomeWebViewActivity, the WebView setup requests its private "cache" directory with a bare 0 and a comment explaining that 0 means private mode. Across the activities, magic numbers like this should be replaced with named framework constants. The code should then say what it means without a comment, and behaviour must not change.

Right now the WebView settings block calls getApplicationContext().getDir("cache", 0). The path it returns is passed to both setDatabasePath and setAppCachePath. The literal 0 only makes sense because of the comment above it, which says mode 0 is MODE_PRIVATE. Swapping in MODE_PRIVATE has the same value, so the directory and its permissions stay the same. It also lets me shorten the comment to just say that the database and app cache share one private directory. Because the activity extends BaseActivity, probably a Context subclass, MODE_PRIVATE can be used unqualified and needs no import.

I'm doing the same cleanup in the other activities. getSharedPreferences gets MODE_PRIVATE, setResult(-1) becomes RESULT_OK, ColorDrawable(0) becomes Color.TRANSPARENT, and the location type 167 becomes BDLocation.TypeServerError. There is nothing new to test here. The only check is that the WebView still opens and uses the same database and cache path.